The class selector panel still talks to the model through `repository` and `registry.lookup(...)`. Other panels and actions are moving to a different API: model access through `context`, and attached values through `factory.getAttribute(...)`. Until this panel follows, it is out of step with the code around it and probably will not build. It should keep its current behaviour. That means listing the model's classes, reading and applying the "baseClassifier" binding, and supporting "Create a new Class".

The panel has two dependencies. It fills its combo from `repository.iteratorByName("Class")` and uses `repository.createAndAdd("Class", false)` and `repository.addElement(newClass)` in the "Create a new Class" path. Separately, `apply()` and `refreshView()` both get the `ValueBinding` for "baseClassifier" from `registry.lookup`. Related files are being renamed the same way: `NameElementPanel` now reads its item with `factory.getAttribute(...)` instead of `registry.lookup(...)`. So I expect the `registry` and `repository` members are going away or being renamed. I'll do a plain rename: `context` takes over the three repository calls with the same method names and arguments, and `factory.getAttribute("baseClassifier")` replaces the lookup. I won't add any wrapper or compatibility layer, because the rest of the code is being moved the same way.

The control flow must not change. Creating a class still passes `false`, so it is not added at once. The class is only added through `context.addElement` when the dialog returns 0. In `refreshView`, a stored literal still takes precedence over a stored target. I still need to confirm that `context` and `factory` are actually reachable from this panel. I also need to check that `getAttribute` returns the same binding `registry.lookup` did, since the cast to `ValueBinding` depends on that. A test should check that the combo lists the model's classes after the leading null entry. It should also check that a cancelled create adds nothing, and that apply and refresh still round-trip the "baseClassifier" literal and target.